Each call that publishes a "finish stream" or "end stream" message keeps its subscription in a shared container for the lifetime of the app, even after the publish has finished. Restarting the heartbeat also leaves the previous heartbeat subscription behind. Over many livestreams these pile up. Finished work should be released, while in-flight publishes can still be cancelled with the rest of the livestream work.

Today the finish and end publishes are subscribed with subscribeBy and then addTo(livestreamDisposables), a companion-wide CompositeDisposable. Nothing ever takes them back out, so every completed or failed publish stays referenced there. The heartbeat path has the same problem: heartbeatDisposable is reassigned to a new subscription and added to disposables, but the old one is never removed first. Simply dropping addTo would fix the growth, but then clearing livestreamDisposables could no longer cancel a publish still in flight, which I want to keep. So I give the Completable a small private extension that adds the subscription to the composite and uses doFinally to delete it when the stream terminates or is disposed. I use delete rather than remove because the subscription is already finished at that point and does not need disposing.

The awkward edge case is synchronous completion. doFinally can then run inside subscribeBy, before the variable holds the real Disposable, so it deletes only the placeholder. After adding, I check isDisposed and delete again in that case. For the heartbeat, I call disposables.remove(heartbeatDisposable) before reassigning, which also disposes the old heartbeat. Tests should check that the composite is empty after a publish succeeds, fails, or completes synchronously, that clearing the composite cancels a pending publish, and that restarting the heartbeat leaves only one entry.